The shell commands that the maintenance jobs run through ScriptUtil.executeCommandTask can hang or fail without saying why. A command that prints a lot never finishes, and when a command fails, the error text does not include what the command wrote to its output or errors. A command that runs past the time limit is not dealt with cleanly either. We want every command to end within the limit, and a failure to carry the command's output and error text, so the scheduled jobs keep moving and failures can be diagnosed.

Today the method starts the command with Runtime.getRuntime().exec(commandTask). It waits up to script.process.runtime.mins minutes (default 60) and then calls exitValue. Nothing in this path reads the process's output or error streams while it runs. A command that writes more than the pipe buffer holds probably blocks on the write, so it sits there until the timeout. After the timeout nothing stops the process, so calling exitValue on a live process probably throws IllegalThreadStateException instead of reporting a failure. The StringBuilder used in the failure messages also seems never to be filled from the command, so the messages carry only the exit value and the command.

I plan to start the process with ProcessBuilder and redirectErrorStream(true), so output and errors share one pipe. A separate thread drains that pipe into the builder while the command runs. Reading the pipe only after waitFor would bring back the same blocking. Reading two pipes would need two readers, and that only matters if the two streams must be kept apart. I split the command with trim().split("\\s+") to keep Runtime.exec's splitting on white space; the trim stops a leading space from giving an empty first argument. On timeout I forcibly kill the descendants first and then the process itself. A child that inherited the pipe would otherwise keep it open, and the reader would never reach end of stream. I wait for the forced kill to finish so that exitValue returns a non-zero value and the existing failure path applies. I join the reader before building any message, which also makes its appends visible to this thread. The Javadoc needs updating to describe the kill and the error text.

A test should run something like head -c 1000000 /dev/zero under a preemptive timeout and expect true. It should also run ls on a missing path and assert that the RuntimeException message contains that path's name.